Column lambdas across the app declare their horizontal alignment locals with an opaque type name, `androidx.compose.ui.d.a`, that tells the reader nothing. Give these locals their readable Compose type, `Alignment.Horizontal`, so the layout code reads clearly and stays consistent across screens. Runtime behaviour must stay the same.

In ReferralInfoContent the column body builds a scrolling, horizontally padded modifier. It then takes `androidx.compose.ui.b.a.n` as the horizontal alignment and passes it, with the vertical arrangement and the flag 54, into `z.a` to get the column's measure policy. The local is typed `androidx.compose.ui.d.a`, which hides what the value is. The same unclear declaration repeats in many other column lambdas: AlignedLabelContent, MainColumnLambda, FullScreenMessageLayout, the onboarding and locking screens, and the card deposit lambda. In the card deposit lambda the vertical arrangement is also typed through an imported `d$l`.

I will only retype the declarations to `androidx.compose.ui.Alignment.Horizontal`. In CardDepositComposableLambda I also swap the `d$l` import for `Arrangement` and use `Arrangement.Vertical`. I leave the right-hand sides (`b.a.n`, `b.a.m`) and the `z.a` calls as they are. Renaming those wider symbols would touch far more code and go beyond what is asked. There is no behaviour to test. The check is that everything still compiles, which depends on `Alignment.Horizontal` being the type `z.a` expects and `b.a.n`/`b.a.m` provide. That still needs a look.